The catalog search results adapter no longer builds against the app's consolidated utility class and the shared image-loading callback. Its sibling adapters each call their own name for the same helpers: theme colours, the cached image path, the share dialog. The menu model classes also expose different accessors than this adapter expects. The search adapter should compile and behave as before. That means the themed toast and button tints, cached thumbnails, sharing, saving favourites with their option strings, the date row, and async image updates should all work as they do now, using the one common API the other catalog screens are moving to.

Today this adapter reaches into AppUtils through names that the consolidated class no longer offers. It tints the favourite and order toast icons and the pressed first and second buttons through getColorTheme. It builds the cached thumbnail path through getImageFilePath and shares an item through showShareDialog. The sibling adapters each used yet another spelling: SearchResultAdapter2 called getTheme and getImagePath, and CatalogExpandableListAdapter called getColorScheme. The new AppUtils settles these on single names, so every caller has to follow. Here that means getThemeColors for both getIconColor and getPressedIconColor, getCachedImagePath with the same four arguments (directory, name-based file name, rating, map URL), and shareText with the same activity, parent and two message strings.

The image callback has moved too. CatalogExpandableListAdapter now imports ImageCallback and ImageLoadTask instead of the "2" variants, and the shared callback contract is generic. setHolder takes an Object, and the load notification is onBitmapLoaded(Bitmap, int, String) rather than onImageLoaded(Bitmap). I keep the callback's existing body and only adapt the signatures. setHolder casts the incoming object to CouponViewHolder. The position and path arguments go unused for now, because this callback already knows its item. One edge case is that the cast throws if some caller hands in a different holder type. I should check that the load task in this adapter only ever passes the coupon holder. The existing null checks on image and holder stay as they are, so a late or failed load still does nothing.

The model classes changed shape as well. When saveFavorite writes the attrs_id_ and attrs_name_ strings for an item, it walks the options and joins values with ";". Option now exposes getKey and getLabel instead of getName and getId. I'm filling the names string from getKey and the ids string from getLabel. Because favourites saved earlier hold the old values, I need to confirm against Option that this pairing matches what those fields actually carry. Otherwise stored favourites would read back swapped. For the date row, the value that used to come from getPriceText now comes from getCity on ItemDetail. That accessor needs a look to be sure it holds the text this row is meant to show. The existing rule stays: a null or empty value skips setting the text.

I'm also relaxing saveFavorite from private to package-private final. That matches addToFavorites in CatalogExpandableListAdapter, probably so listener classes in the same package can call it directly. Making it final keeps subclasses from overriding the save logic.

I considered adding deprecated forwarding methods to AppUtils under the old names instead of touching callers. But the three adapters disagree on what the old names even were, and forwarders would keep the divergence alive. Renaming at the call sites is a one-time cost and leaves one vocabulary. The remaining callers in files not yet migrated will need the same treatment before the project builds.

A test should pin down that saving a favourite with several options writes attrs_id_ and attrs_name_ strings joined by ";" with the intended field in each. It should check that an item with an empty city hides nothing new and shows nothing. It should also check that onBitmapLoaded with a non-null bitmap and a set holder stores the image on the item and hides the progress bar, while a null holder or null bitmap leaves everything untouched.